The play-menu entry model is named PlayMenuItem2. The "2" suffix looks like a leftover and means nothing to readers. Rename it to PlayMenuItem across the menu code so the model reads naturally. Behaviour must stay exactly the same.

The menu entry class in play.menu.model carries an unclear "2" suffix. It is a plain data holder with name, subName, value, groupId and groupName. Its own doc comment calls it simply a plain menu entry, so the name PlayMenuItem fits better. The type is used in several places. FeedbackLayer declares an items list of it. FeedbackData holds a list of it. PlayMenuAdapter uses it for its items field, its constructor, updateFlags and onBindViewHolder. PlayMenuSelectListener reads host.items. VideoMenuFactory builds the speed, audio language, ratio and "more" entries with it.

A straight rename is cleaner than keeping a deprecated alias or a subclass. Nothing else needs a second type, so every import and declaration just changes together. In FeedbackLayer that means the import and the items field. Any remaining reference elsewhere still needs a search. There is no behaviour to test beyond checking that the project compiles and the menus fill in as before.